SAMWebApplicationMBean has small bits of noise that make it harder to read: a stray semicolon in the empty setAttribute body, a fully qualified javax.management.AttributeList return type where the simple name is already used, and a temporary variable in getMBeanInfo. It should be tidied with no change in behaviour.

This is cleanup only. setAttribute has an empty body that opens with a lone semicolon, which does nothing and reads like a mistake. setAttributes spells out javax.management.AttributeList as its return type, yet its parameter and getAttributes already use the plain AttributeList, so the long form is just inconsistent. getMBeanInfo builds an MBeanInfo into a local mbi and returns it on the next line; returning the constructor call directly says the same thing. The same kind of tidying is going on in the plugin classes and the variable replacer.

Behaviour must not move. getMBeanInfo still reads swa and still throws on null if setManagedObject has not run, and the comment warning about that stays. setAttributes still returns an empty list, and setAttribute still ignores its argument. Nothing else depends on these edits. An existing test of getMBeanInfo after setManagedObject, if there is one, should pass as before. One more check is needed: that a short-name AttributeList resolves to javax.management.